A member who has just signed up and then logs in should be able to open the shopping cart normally. The login stores the member's discount, and the cart reads that value as a number. For a brand-new member, the stored discount must be the default price factor, "1", so the cart stays open. Nothing today checks this path from sign-up through login to the cart. Other screens' tests also need to log a member in the way the account menu does, and confirm the discount through that login rather than by reading the server's rows.

Today the only real login in these tests sits inline in signUpThenLogInWithTheSamePassword. It types the password and clicks login_btn. It then waits until the screen is finishing and the SP_MEMBER preferences contain MEMBER_DISCOUNT, because the activity closes before the member is fully stored. The sign-up test for Lily stops once the members row is checked, so nothing shows what her first login stores as a discount. Nothing shows either whether ShopCartActivity, which reads that discount as a number, survives it. A new member has the default price factor, and the cart should open with "1" stored, not close on a value it can't use.

I want the login steps in one place that other tests can call. One static logIn takes an open LoginActivity and a password, for the test that first fails with a wrong password. A second takes an email and a password, builds a fresh LoginActivity as the account menu opens it, and delegates to the first. Inside, the preference wait should use the login activity's own context rather than the test's context, so the helper doesn't depend on the caller. Calling it from the delivery test lets that test assert that Amy's 500-point tier, "0.65", reaches her through her next login. That is what a member actually sees, and it is better than reading member_discount rows on the server. Her checkout therefore moves from member 7 to member 1 with her real email and password, and the purchase-history test follows the orders under member 1.

The wait condition is the key edge case. Isn't isFinishing alone too early? The member's values are written after the screen starts closing, so the helper has to wait for MEMBER_DISCOUNT, the last value stored. The form-check test now types "amy123456" and still expects the password_eight toast. I need to look at what the login form's password rule really enforces and make sure this value is refused for the reason that toast gives.

The new assertions in the sign-up test should fix the outcome. After logging in as lily@mail.example with lily1234, getMemberDiscount returns "1", and a ShopCartActivity set up afterwards is not finishing. The delivery test should show "0.65" from getMemberDiscount after Amy logs in.